The parse-tree base class for MathML nodes is called "leaf", yet its own documentation describes it as a "block", and many subclasses such as fractions, groups and documents hold children. The misleading name confuses readers. It should be renamed to match what it represents, with conversion output left exactly as it is.

LatexBarHandler walks a list of children. When a child that is not the last one is an instance of the base node class and its text equals hardcodedMarker plus "bar" exactly, the handler casts the next sibling to that class. It wraps that sibling in new BarNode("bar", ...) and removes it from position i + 1. The class name LeafNode does not fit. Its Javadoc talks about a "block" with or without text, and subclasses like FractionNode, GroupNode, ScriptNode and DocumentNode clearly have children. So I am renaming the class to BlockNode and changing every extends clause, import, instanceof check and cast to use it.

I could keep LeafNode as a deprecated subclass alias, but nodes built directly from the renamed class or its other subclasses would then fail instanceof LeafNode checks, and the handlers would quietly stop matching. A clean rename across all of them avoids that. That covers the bar, style, function, space, frac, fenced and text handlers, and probably other code I still need to check. A test should confirm that each marker is still rewritten as before, and that an exact "bar" marker followed by a sibling still produces a BarNode wrapping that sibling.